Stream-serializable model classes disagree on what the write method is called (serialize, writeToStream, writeToParcel) and how their CREATOR is declared (abstract Creator class versus ParcelableCreator). The goal is one write-method name and one creator interface everywhere, so implementers stop guessing and the models stay consistent.

Right now CatalogButtonGoToAuthor overrides serialize(s), sibling catalog buttons use writeToStream or writeToParcel, and the web sticker actions use writeToParcel. CREATOR objects are built either by subclassing Serializer.Creator with a constructor call or by implementing Serializer.ParcelableCreator. The cause is that the Serializer base exposes more than one shape. I want a single abstract write method, serializeTo, and a single Serializer.Creator interface. I choose renaming to a fresh name over keeping one of the old ones because a new name forces every implementer to be touched, so no stale override survives. Because Creator becomes an interface, the constructor parentheses in the object expressions must go.

Only names and the creator's constructor call change here. The write order stays type, hintId, title, ownerId, consumeReason, and the read path stays the same. The Serializer base and any callers of the old method names still need a look. A test should round-trip a CatalogButtonGoToAuthor and check that nullable hintId and consumeReason survive as null.